Call sites that parse JSON arrays or read items from our recycler view wrappers are full of explicit casts, such as casting the parse result to an ArrayList of a bean type, or casting a list item to AnnouncementsBean, SideSuperBean or DangerousBean. The casts are noisy, unchecked and hide type mistakes until runtime. The JSON helper and the list accessors should carry the element type, so callers get correctly typed lists and items without casting. Behaviour should stay the same: same parsed data, same click handling.

In this fragment, the load-more and cached-content paths call JSONUtils.parseArray on the "list" string and cast the result to ArrayList<AnnouncementsBean>. The refresh path does the same before filtering into dataList. onChildItemClick casts messageRV.getList().get(position) to AnnouncementsBean before checking its view type. Each cast exists only because the helper and the list getter give back a loosely typed result. The compiler cannot check these casts, and a mismatch only shows up as a ClassCastException when a user taps a row or a response arrives.

My plan is to type the source of the values, not the individual callers. parseArray should give back an ArrayList of the requested class, and the recycler wrappers' getList() should be typed by their item type. Then every cast here, and the matching ones in SelectEditUnitActivity, RecordFilterActivity, DangerousDetailActivity, OnRecordFragment, LocalRecordFragment, AnnouncementsSearchActivity and DangerousFragment, can go. Adding @SuppressWarnings at each site would only hide the problem. Building a typed copy in every caller would add allocations and still leave the helper loose. Those helper and wrapper changes live in other files. I still need to check that each wrapper instance, and getDataList() on the announcements fragment, is declared with the right element type, or some call sites will not compile.

For edge cases, the announcements list mixes category headers and normal rows. They are probably all AnnouncementsBean told apart by getViewType(), so typing the list by that class fits, and the VIEW_TYPE_LIST check still filters out headers. Null and empty results keep going through the existing isEmpty and ListUtils checks. A test should confirm that parseArray returns an ArrayList holding the same elements as before for a normal array and for an empty one, and that a tap on a header row still returns early.